When a caller supplies its own dismiss or cancel listener to MyDialog, the dialog fragment's own dismiss and cancel handling is bypassed. The caller's listener should still run, and the fragment should keep behaving like a normal DialogFragment on dismiss and cancel. Otherwise caller listeners may be lost or fragment cleanup skipped.

In onCreateDialog, when a custom AppCompatDialog is built, the dismiss and cancel listeners are set to mDismissListener or mCancelListener if the caller gave one, and to the fragment only when they are null. This causes two problems. With a caller listener, the fragment's own onDismiss and onCancel never run from the dialog, so DialogFragment's bookkeeping for dismissal is skipped. Also, DialogFragment sets itself as the dialog's listener again once the activity is created. That probably overwrites whatever was set here, so the caller's listener may silently never fire.

I'll always set the fragment as the listener and override onCancel and onDismiss. Each override calls super first and then forwards to the caller's listener if one is set. That way it doesn't matter who sets the listener last. Setting the listener as well as forwarding would invite double calls, so forwarding alone is cleaner. A test should check that a supplied dismiss listener and cancel listener each fire once when the dialog is dismissed or cancelled. It should also check that the fragment is removed properly whether or not a caller listener is set.